Letter-badge avatar colours are looked up through two differently named `BackgroundColor` calls, `pickColor` and `getColor`, depending on the screen. The conversation list, contacts and work-circle detail should all use one lookup. Then the same user id reliably gives the same badge colour everywhere.

In the message list adapter, a conversation peer with no avatar image gets a letter badge whose background comes from `BackgroundColor.pickColor`. The key is `StringUtils.lastDigit` of the user id. `ConversationAdapter` calls `pickColor` too, but `ContactAdapter` and `WorkCircleDetailActivity` call `BackgroundColor.getColor`, keyed by a last digit or by 0 for the select-all header. Having two entry points for the same mapping invites them to drift apart. It also hides the intent that a value maps to a hex colour string, which each caller passes to `Color.parseColor`.

I am moving every caller onto a single `getHexByValue` lookup rather than picking one of the existing names. Inside this adapter that is a one-line swap, and the argument stays `lastDigit` of `userId`. I still need to check that `getHexByValue` accepts the same key range as the old calls, including 0 and whatever a default `userId` of -1 yields. A test should pin down that equal keys give equal, parseable hex strings.